Product review text is drawn in the wrong color. Whether the review is shown in full, through the alternate branch, or in the collapsible layout that measures for overflow, the text gets its color from a value that is not a text color at all. It ignores the theme's primary text color, so reviews can look inconsistent with the rest of the screen and may not adapt when the theme changes. Review text should always use the theme's primary text color, on every path that renders it, while keeping its current body1 typography, test tag and layout.

In each place that renders the review body, the code builds an AnnotatedString and passes it to ComposeJvm.Text_IbK3jfQ with the body1 style from PromTheme.INSTANCE.getTypography. The color argument comes from localProviders.getLocalShapes(...).getSmall().getValue(), and that long goes straight into Text's color slot. A small shape token is not a color, so the review text shows whatever color those bits happen to decode to. This is the bug: a shape lookup is feeding a color parameter.

There are three such Text calls, all tagged "productReviewText". One is the plain path near the top. One is the else branch inside replaceable group 1189883406. One is inside the overflow-aware layout, where a Paragraph is measured against the BoxWithConstraints and the Text sits in a row or column next to the collapse link. All three need the same fix, or the review color will depend on which path runs. The gradient block above the button has the same LocalProviders/DEFAULT_INDEX preamble but already reads getBackground() from PromTheme colors. So its behaviour stays as it is. I only want its preamble to match the others.

The fix is to read the color from PromTheme.INSTANCE.getColors(composer, defaultIndex).getText().getPrimary(). That is the theme's semantic text color, and PromTheme.INSTANCE.getColors is already the source for the background colors in the gradient. I could pick another shape or provider value, but that would repeat the same category error. Hard-coding a Color would break theming. Typography already comes from PromTheme, and the filter chip code uses PromTheme.$stable as the changed-flags argument for getColors. So I'll also switch the index from LocalProviders.DEFAULT_INDEX to PromTheme.$stable and point the local at PromTheme.INSTANCE. Then typography and color are read the same way in each block. The local is still named localProviders. After this change it is probably unused at every site, since the calls go through PromTheme.INSTANCE directly. I'm leaving the name as it is to keep the change small.

Edge cases: in the collapsible path the overflow decision is measured from the plain string and body1 alone, so changing the color can't change the measured height or whether the collapse link appears. The Text arguments that decide layout stay the same: modifier, style, the 131064 default mask, and the 48 changed-flags in the collapsible call. Only the color value changes. The AnnotatedString may carry span-level colors, for example a label. Those spans still override the base color inside their ranges, so only unstyled text picks up text primary.

Nothing else in this file should need to change. I should still check whether anything else calls getLocalShapes for a color the same way, and whether LocalProviders is still used here or can lose its import. Outside this file, the text filter's selected border now uses the accent primary color. That is a separate theming correction and does not affect this one.

A test should render the review in each of the three paths: plain, the else branch, and long text that triggers the collapsible layout. It should find the node tagged "productReviewText" and assert that its text color equals PromTheme's text primary under the active theme. Ideally it checks both a light and a dark palette, so the color is shown to follow the theme and not a constant. A second check should confirm that the collapse link still appears only when the text overflows, so the refactor has not disturbed measurement.